The view-binding classes look up views through Utils.b and Utils.c, and those names say nothing about what the calls do. That makes the bindings hard to read and check. I want the binding code to use descriptive helper names in every binding class, and its behavior should stay as it is.

In this fragment's binding constructor, rv_feed, ll_noconnectionsticker and tabbar are each bound through Utils.b. It takes the source view, an id, a description string and a target class, and returns a typed view. Right next to it, the back button already goes through Utils.findRequiredView, so the file mixes a readable helper with an opaque one. Going by its arguments, b is the typed counterpart of findRequiredView, so I'm replacing it with findRequiredViewAsType. In other binding classes Utils.c casts a view that has already been found, and I'm renaming it to castView. I'm not giving b and c a wrapper, because two names for one operation would keep the confusion going.

The arguments and description strings stay the same, so any failure messages should stay the same too. I still need to check that Utils defines findRequiredViewAsType and castView with matching signatures, and that no caller of b or c is left anywhere in the project. A binding test should inflate the layout, confirm that each field is bound to the right type, and check that a missing id fails with the field description.